Intent extras and activity result codes are passed around as bare string keys and magic numbers. Examples are the "store" extra and the result code 11 that means an order was paid. Sender and receiver can silently drift apart, and readers can't tell what a number means. The goal is for each activity to own its extra keys and result codes so callers refer to them by name, with behaviour unchanged.

In this activity, opening a store puts the store into the intent with the literal key "store", and onActivityResult treats result code 11 as the signal to switch to the order tab with the tab listener detached. Nothing ties "store" to what PointMealActivity reads, or 11 to what CheckOrderActivity sets, so a typo on either side fails quietly. I'm having each receiving activity expose its keys and codes as public constants. This file then uses PointMealActivity.PARAM_STORE and CheckOrderActivity.RESULT_PAY_SUCCESS. The same treatment applies to the fragments CartActivity, OrderActivity and StoresActivity, and to ScreeningActivity. The constant values must equal the old literals so that any spot I miss still works. I also clean up onKeyDown, which reads KEYCODE_BACK through the event instance, so it uses the static KeyEvent.KEYCODE_BACK instead.

The receiving activities still need checking so they read and set results through the same constants, not leftover literals. A quick test should confirm that tapping a store still opens PointMealActivity with the store, and that a successful payment still lands on the order tab.